The sprite-loading code for level objects is very hard to follow because the fields on the object template and on the animated sprite carry names that describe level settings. Names like target time, target score, lives, combo, difficulty, checkpoint and hits hold what are really image sizes, a transform code, frame-sheet layout, timing, drift speed and a sequence id. Even the sprite's own width field holds its height. I want every field named for what it actually holds, with comments that match, and no change at all to how levels load, animate or render.

Right now `ObjectGroup` reads each object's id byte and looks up an `ObjectTemplate` through `TmpObjectLoader.get`. It then reads x and y and copies the template's fields into a new `AnimatedSprite`. The local is called `levelInfo`, and the copy goes `targetTime` into `wrapOffset`, `targetScore` into `width`, `targetItems` into `spacing`, `speedLevel` into `frameCount`, `spawnRate` into `scale`, and `lives` into `frameRate`. `combo` decides whether the start frame is randomised. `difficulty` becomes `velocity`, `checkpoint` becomes `activeSequence`, and `hits` becomes `loops`. None of these names describe the data.

The uses give the real meanings. The renderer centres a sprite at x plus `wrapOffset / 2` and y plus `width / 2`, so `wrapOffset` is the width and `width` is the height. The horizontal wrap in `AnimatedSprite` also treats `wrapOffset` as the horizontal extent. Tile size divides the image width by `scale` and the height by `frameRate`, and the source offset uses `frame % scale`, so these are tile columns and tile rows. `spacing` goes through a remap in which 1 and 2 swap, any other non-zero value becomes 3, and 0 stays 0. That makes it a transform code. `combo` only gates a random start frame, and the `ObjectTemplate` constructor sets -1 as the "no checkpoint" default, which is really a sequence id. `labels` holds the two image file names that are prefixed with `/gameplay/`.

I could leave the fields alone and add comments, but the misleading names are public fields used in the loader, the template, the sprite and the renderer. A comment at one site would not help the reader at the others. So I rename them on both classes together: `width`, `height`, `transform`, `frameCount`, `tileColumns`, `tileRows`, `frameDuration`, `frameJitter`, `randomStart`, `velocity`, `sequence` and `loops` on the template, and the matching names plus `imageNames` on the sprite. Giving the template and sprite fields the same names makes the copy in `ObjectGroup` read as one-to-one. I also fix the `findObject` comment so it refers to the sequence field, and the class comment on `ObjectTemplate`. `Glyph` has the same problem, since its fields hold per-character font metrics under level-result names, so I rename those too.

This has to be purely a rename. The read order in `TmpObjectLoader` must stay exactly the same: two ints, one byte (now `transform`), six ints, one float (now `velocity`), then two ints and `stars`. Only the left-hand names change. The constructor defaults also stay the same: -1 for the sequence, 1 for frame count and tile counts, and 40 for frame duration. The renderer and the wrap logic need the matching renames. Any other reader of these public fields probably needs a look so it still compiles and reads the same value. The sprite's new `height` field must take the value the old `width` held, and `width` the old `wrapOffset`. Swapping those two is the easiest mistake to make here.

Behaviour stays the same in the edge cases. A bad id still prints the error. The transform remap is unchanged. `frameIndexOffset` is still drawn from `RandomTable.nextBounded(frameCount)` only when `randomStart > 0`. A zero tile column or row count still throws on division, as before. The `bus_stop` name checks still do nothing.

A test should load a known level file and check that every sprite ends up with the same x, y, image names, size, transform, tile size, timing, velocity, sequence and loops as before. It should check in particular that the rendered centre uses width for x and height for y. It should also cover the transform mapping, and confirm that `findObject` still matches on the sequence value.